Several local names in the sports screen are misleading. In initRunKm the variable holding the total kilometres is called maxDistance, and a comment has to warn that it is really a running sum. bindView and onClick use paramView and paramBundle, which say nothing about what they hold. The location-success log string sits in a variable called loniID. These names slow down anyone reading or changing the code. They should say what each value is, and the screen's behaviour must not change.

Right now initRunKm loads every SportMotionRecord and parses each getDistance() string as a double. It adds them into maxDistance and then formats that total into allKmTv with decimalFormat. The code is correct, but the name says "largest" while the value is a sum, so there is a comment whose only job is to apologise for the name. I'll rename the variable to allDistance, which matches allKmTv and the "total km" meaning. Then that apology comment can go. I'll keep the comment about km units and two decimals, because it still describes the behaviour.

bindView(View paramView, Bundle paramBundle) overrides a BaseFragment method. Renaming the parameters to view and savedInstanceState is safe, since Java overrides don't depend on parameter names. The savedInstanceState name also makes the nearby comment clearer: the MapView must get onCreate with the saved state before getMap() is used. I'll call super.bindView and mapView.onCreate with the renamed parameter, in the same order as now. The @OnClick handler's paramView becomes view. Butter Knife matches the handler by annotation and method name, not by parameter name, so its binding should be unaffected.

In the location callback, loniID is an unclear name for a log message that holds both latitude and longitude, so it becomes locationInfo. The string contents and the Log.i call stay the same. Similar cleanups in other classes, such as marketPriceIv becoming marketPriceTv, need their generated _ViewBinding kept in step. Nothing like that applies in this file. There is no new behaviour to test. A quick check that the total still reads "3.75" for records of 1.5 and 2.25, and "0.00" with no records, confirms that nothing shifted.